The table count for a named database is wrong whenever that database is not the one the factory connects to: it comes back as zero even when the database has tables, and a database that does not exist at all also reports zero. Callers deciding whether a database is empty or usable need the real count, and a clear failure result when the database is missing.

Today `count` always runs on `factory.connect(true)`, the factory's own database. That is fine for `exists`, because `pg_database` lists every database on the server. It is not fine for `getTableCount`. PostgreSQL's `information_schema.tables` only describes the current database, so filtering on `table_catalog = dbName` from another database matches nothing. The result is 0 for any other database, existing or not. Since a cross-database query is not possible here, the count has to run over a connection to `dbName` itself. I give `count` a third argument naming the database to run on, with null meaning the factory's database. `exists` passes null, and `getTableCount` passes `dbName`.

That needs a factory method that opens an autocommit connection to a different database on the same server. It can do this by swapping the database segment of the URL while keeping any query string. The name goes through `Matcher.quoteReplacement` so characters such as `$` or `\` in it do not break the replacement. For a missing database the connect itself throws. The existing error handling in `count` probably turns that into a negative result, but I still need to check the catch path. A test should show that `exists("gwlm")` holds and that `getTableCount` on a nonexistent database is negative, not zero.